The equipment data class still uses field names that no longer match the vocabulary the rest of the project is moving to. This covers its sell-price table, its per-equipment table of category, upgrade bonus and required level, and the per-instance unique number used to find a piece of gear in the bag. GameData, ShopPanel and UpgradeScreen are being renamed in the same pass. The equipment fields should follow so the names read consistently everywhere they are used. Game behaviour, the data file section keys and the save format must not change.

EquipData keeps several public static tables loaded once by loadTables() from named sections of a text asset. Among them are sellPrices, read from the "equipSellPrice:" section, and equipClasses, read from "equipClass:". Each row of equipClasses holds category, per-upgrade bonus and required level. Each instance also has a short serial field, filled from nextSerial() in both constructors. Its comment says it is a unique number, not saved, generated on every creation. GameData.findBagItem matches on it, and UpgradeScreen passes it as the key when it adds text items to its equipment list.

Nothing here is broken at runtime. The problem is naming. In the same sweep, GameData's item sell-price array is becoming plain sellPrices. Leaving EquipData.sellPrices as it is would mean two unrelated static arrays with the same short name in neighbouring classes, which invites mixing them up when reading shop code. So I am renaming the equipment one to basePrices. I am renaming equipClasses to equipTable, since each row is really a small record of three values and not just a class. serial becomes slotId, the name the bag lookup and list code will use.

This has to be a plain rename. I considered keeping the old fields and adding the new ones as extra fields pointing at the same arrays, but two static fields can drift apart if one gets reassigned. For the instance field, two fields would simply hold different values. Getters would also change every call site anyway. So I rename in place and update every reference.

Inside the class, equipTable is used in the quality constructor, which sets identified from column 2 being greater than zero. It is also used in canEquip, which compares the hero's statValues[0] against column 2, and in upgradeBonus, which multiplies rank by column 1. attackBonus and defenseBonus check whether column 0 is 1 or 2, and the description builder reads column 0 and column 2. All of these must switch together, with the same indices and comparisons. The section keys "equipSellPrice:" and "equipClass:" stay exactly as they are, because the asset file does not change. The Chinese comments stay too; the one on basePrices still says sell price, which is accurate for what it loads. nextSerial() and lastSerial keep their names. Only the field they feed is renamed.

Outside this class, GameData.findBagItem has to compare against slotId; its parameter can stay named serial for now. UpgradeScreen's addTextItem call has to pass slotId. Anything else reading EquipData.sellPrices or EquipData.equipClasses probably exists in the shop, bag or upgrade code, and I still need to search the whole project for those names. Since they are public statics, the compiler will flag any reference I miss. slotId is not persisted, so saved games are unaffected.

For verification, the project must build cleanly with no remaining references to the old names. Behaviour checks should show that canEquip still gates on the required level, and that attack and defense bonuses still add upgradeBonus only for category 1 and 2 respectively. The item description should still print the upgrade line and the required level. findBagItem should still return the same bag entry for an id handed out by the upgrade list. Shop buy and sell prices for equipment and items should come out unchanged.